The support-request listeners have names that do not say which screen they serve. The ones for the service-type screen carry a bare "2" suffix, and the service-count screen uses generic ErrorListener and SuccessListener names. I want each listener's name to make its owning activity obvious, with no change in behaviour.

Type_servise posts to support.php through a TypeServiseRequest that uses helper.SupportResponseListener2 and helper.SupportErrorListener2. The success listener parses the JSON and stores support_link_open, support_link_type and support_toast into the activity's chatLink, linkType and toastMessage. The error listener keeps whatever settings the menu already has. Tedad_servise has near-identical classes in common named SuccessListener and ErrorListener. Its success listener writes chatUrl and actionType instead. The "2" suffix and the generic names hide which activity each class is bound to, and the constructors only accept that one activity.

I won't merge the two listener pairs into one shared pair, because the activities use different field names. Instead I'm renaming them per activity, to TypeServiseSupportListener, TypeServiseSupportErrorListener, TedadServiseSupportListener and TedadServiseSupportErrorListener. The Type pair stays in helper and the Tedad pair stays in common. In Type_servise, only the imports and the constructor calls change. The retry policy and the queueing stay as they are. Tedad_servise and any other references to the old names probably need the same update, so I'll search for them. I'll check that the project compiles, and that a support response still fills the same fields on each activity.